ImageTextItemView reads its custom XML attributes by bare numeric positions in the styleable array: 0 for the hint, 1 for the left image, 6 for the text, and so on. Those positions only hold while the attributes keep their current order in the ImageTextItemView declaration. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, and nothing fails at build time. The view should read each attribute by its own name so that attribute order no longer matters. A couple of needless int casts on dimension lookups should also go, so the code is clean under lint.

Today init obtains the ImageTextItemView styleable and pulls every value by hand-written index. The hint comes from 0, the left image from 1, the right image from 2, the right text from 3, the right text color from 4, the right text size from 5, the text from 6, the text color from 7 and the text size from 8. These numbers match the current alphabetical ordering of the generated array. That match is the whole problem: it is implicit, and a comment is the only thing saying so. The build already generates a named index constant for each attribute, such as R.styleable.ImageTextItemView_itv_leftImage and _itv_hint, so using those is the obvious fix.

I'll swap each literal for its matching ImageTextItemView_itv_* constant and keep the defaults exactly as they are. The left image still falls back to 0 and the text color to Color.BLACK. The right color falls back to Color.GRAY, and the right image to whatever rightImageId held before. The dimension reads still cast getDimension to int and are later applied as pixels. The comment about attribute indexes becomes redundant, so I'll drop it. Separately, ResUtils.getDimension evidently already returns an int, since the text size lines assign it without a cast. That makes the (int) casts on paddingLR and rightpaddingRight pointless, so I'm removing them with no change in behavior.

The same kind of cleanup belongs in the sibling files. ADView reads adNo via index 0 and should use R.styleable.AdView_adNo. BaseView's switches should use StatusCode constants instead of -10001, -10002 and -10003. The SDK_INT comparisons can use Build.VERSION_CODES, and a few redundant casts can go. I should still check whether other custom views in the project read styleables by raw index.

The main edge case is a mismatch between an old index and the attribute I now think it means. I'll check each literal against the attrs declaration before replacing it. A useful test inflates the view from XML with every itv_* attribute set to a distinct value and asserts each one lands in the right field. A variant with no attributes should confirm the defaults, including the right image keeping its preset drawable.